When a user comes back to the suggestion stack tab, the app does not know whether the stack was empty when they last left it. It should remember that state across visits, so that the tab can be set up correctly on return instead of assuming a default every time.

SuggestionStackStateUtil already stores at least one flag for the suggestion stack in FbSharedPreferences under a MomentsPrefKeys key, using edit, put and commit. Nothing records whether the stack was empty when the user left the tab, so on return the tab has no way to tell. I'll add a matching read and write pair for a new boolean pref key. The read defaults to false, because when nothing has been written yet the stack should be treated as not known to be empty. I'll use commit, like the existing writer, rather than apply, to stay consistent with it.

The key has to be declared in MomentsPrefKeys. The stack's controller probably needs to write this flag when the tab is left and read it on entry; I still need to check where that lifecycle hook belongs. A test should confirm that the read returns false on fresh prefs and that a written value reads back unchanged, both true and false.